After resetting a password through the reset screen, the new password does not match what the rest of the app expects, so people cannot sign in with it. The reset flow should hand over the password the same way login does, so the chosen password works.

Right now resetPassword2 runs the entered password through SimpleSHA1.sha1 before passing it to LDUser.sharedInstance().resetPassword together with phone and resetToken. The password is probably being transformed a second time further down, either inside the LDUser layer or on the server. That leaves the stored value out of step with what login sends, which is why a freshly reset password gets rejected. I'll confirm this by checking what resetPassword and the login path do with the string they receive.

The fix is to pass psw through unchanged and drop the now-unused SimpleSHA1 import, so the transformation happens in one place only. I could instead strip the hashing from the lower layer, but other callers may depend on it, so the view model is the right place to change. I still need to check whether other screens, such as registration or change-password, hash on their own, so every path stays consistent. A test should reset a password, then log in with it, and check that resetPassword receives exactly the text the user typed.